The common ad tip dialog and several other screens (the member page, the newcomer gift dialog, the counting and measuring home fragment) do not look up their layouts, view ids, strings, colors and drawables in one place. Some use one unclearly named holder class and some use another. Every resource lookup in the app should go through the application's generated resource class instead. Then the ids always match what gets packaged, a missing resource shows up when the code is built, and the holder classes stop being something every screen depends on. Behaviour should not change in any other way.

Right now `ymdvyt0` gets every resource through fully qualified references to `com.alipay.sdk.m.w.jkwilhg3`. That covers the layout returned by `getLayoutId`, the four views found in `bindViews` (`iv_close`, `tv_tip_content`, `tv_tip`, `tv_think_again`), and the feature names picked in the type switch. It also covers the `pub_identify_common_ad_tip_2` format string and the `pub_identify_automatic_redirection_in_seconds` countdown text. Other screens, such as `cxolrgm9`, `xknhjc7` and `uicbxhvt0`, import a different holder, `com.alipay.sdk.m.count.jkwilhg3`. So the same resource names are reached through two different classes, and it is unclear why either exists.

That split is the problem. A resource id is only right if it is the constant the build generated for the packaged resources. A separate holder class can drift from that, either by pointing at a stale id or by giving different answers in different packages. The risk is a wrong or missing view, layout or string at runtime rather than an error at build time. The app's own generated class, `com.newscan.chaoyincly.R`, is the one source that is always in sync, so every lookup should go through it.

I'll import `com.newscan.chaoyincly.R` and swap each reference one for one, keeping the nested kind (`id`, `layout`, `string`, and in the other files `color` and `drawable`) and the resource name exactly as they are. I don't want to fold the holder into something new or keep it as a forwarding alias. That would keep the extra layer and still not prove the ids match. Referring straight to the generated class means a name that doesn't exist in the resources fails to compile, which is the check I want. In `ymdvyt0` the old references are fully qualified instead of imported, so besides adding the import I only touch the call sites. In the other files the `jkwilhg3` import line is replaced.

Nothing about the surrounding logic moves. Case 10 still runs `pub_identify_gameplay_effects` through `Base64Utils.decodeStr` before use, and the other cases use the string directly. `identifyName` is still passed into the common tip format, and the highlight still searches with `lastIndexOf` for the fixed phrase. The countdown still writes `millisUntilFinished / 1000 + 1` on each tick and 0 in `onFinish`, through the same format string. The one edge I have to watch is that every name used here really exists under `R`. That includes the four view ids, the dialog layout, the feature strings for types 1203, 10, 7, 2, 1 and 6, and the two format strings. The compiler will catch any that don't.

The same substitution has to happen in every file that uses either holder. That means the feature-name array and the long `bindViews` in `cxolrgm9`, and the layout, strings, color and view ids in `xknhjc7`. It also means the item strings and sample drawables in `uicbxhvt0`, plus whatever else in the project still imports a `jkwilhg3`. After that I'll search for remaining references. Whether the two holder classes can be deleted afterwards still needs a look, since something outside these screens may use them.

A test should inflate the tip dialog for each supported function type. It should check that the close button, tip content, tip and think-again views all bind to non-null views. It should check that the content text contains the expected feature name. It should also check that the countdown label shows the formatted seconds on a tick and 0 when it finishes. The same kind of smoke test on the member page and the newcomer dialog would confirm that their views and strings still resolve.